The verification-code screen's calls into the login layer use method names that describe the wrong action. A call named for deleting an account, changing a phone number, migrating data or setting the current org is not what that flow is meant to do. The login interface and repository are being reworked so each method's name matches its request, and this screen has to follow. Otherwise it stops compiling, or a flow reaches the wrong request. What the user sees in each flow, and which screen follows, should stay the same.

This activity drives several code-confirmation flows. One goes through loginCodeApi with phone and code and is tracked in disposables. Another sends the current user name plus the new phone and code through loginCodeApi; on success the session ends. A third goes through the login repository and also ends in exitToLogin. After login, when hasMultiOrg is true and orgIds is non-empty, the first org id is handed to the repository before EventLogout is posted. The calls are deleteAccount, changePhone, migrateData and setCurrentOrg. Their names don't match the requests these flows send, which is what the broader rework of LoginApi fixes.

In LoginApi, switchOrg(long orgId) replaces deleteOrg, and queryLoginToken and updateDevice take a caller or destination phone plus a code or extras. So I point each call site at the name for its request: queryDevice, queryLoginToken, updateDevice and switchOrg. I keep every argument list and its order exactly as it is, and I don't touch the observers, the loading state or the disposal. Rewriting the flows would mix a behaviour change into what should be a pure alignment.

Argument order is where this can break silently, because all of them are strings. queryLoginToken gets userName, phone, code, which lines up with callerPhone, destPhone, extras. For updateDevice, the repository is called with phone, userName, code, while LoginApi's version is named destPhone, code, extras. That mapping still needs a look in the repository. I also need to check where queryDevice is declared on loginCodeApi. A test should pin each flow to its intended request with the arguments in order, and confirm that the org selection still happens only when hasMultiOrg is true and orgIds is non-empty.